In ProfileHandler, the helpers that build ProfileFileData from a CphProfileInfo use misleading local names. The file organization value is held in a variable called "factory", though it is a FileOrganization and not a factory. The output-file helper stores the output file in a variable called "inputFile". These names make the two helpers harder to read, and a reader could believe the output path reuses input data. The variables should be named for what they hold, and behaviour should not change.

Both extractInputFileData and extractOutputFileData read fields off CphProfileInfo and pass them into the ProfileFileData constructor. Each looks up the file with extractFileIfNotNull after trimming the name. The rest comes from the convertTo… helpers, the min and max record lengths, and convertByteToEncoding. The logic is correct. The trouble is naming. The FileOrganization result is called "factory", and in the output helper the file from getOutputFile() sits in a local called "inputFile". The output helper was probably copied from the input one and only partly edited. That leaves the call to new ProfileFileData(inputFile, …) inside the output method, which looks like a bug even though it isn't one.

I'm going to rename the locals only. "factory" becomes fileOrganization in both methods, and the output method's file becomes outputFile. I thought about pulling the two methods into one shared helper that takes accessors, since they mirror each other. That is a larger structural change, though, and the existing comments already describe the mirroring. A rename keeps the change trivially reviewable and carries no behavioural risk.

These are method-local variables, so nothing outside the two methods can refer to them and no other code needs updating. I need to rename every use inside each method, including the constructor arguments, or it won't compile. Argument order and values stay the same. A test that builds ProfileFileData from a CphProfileInfo with different input and output values would confirm each helper reads its own fields. Existing tests, if any cover this, should pass unchanged.